The member device-action dialog, which appears when a host taps a conference participant, is still tied to a set of helpers that the rest of the call module is dropping. These are the app.display logging and JSON helpers, the screen-adapt size utility, and an image-loading call reached through the AgentWeb LogUtils class under an unclear name. The dialog also overrides its popup creation hook under an unclear name. The dialog should keep its behaviour: the same width rule, the same avatar, name and role display, and the same state-update logging. It should use the same shared utility library as the neighbouring observers and handlers.

Right now the dialog works out its popup width from AdaptUtils. It takes the smaller of screen width and height and subtracts 64dp converted to pixels. In the creation override, named o(), it loads the member's head portrait into the QMUIRadiusImageView2 through LogUtils.n1 from the AgentWeb package. That is an image load sitting behind a logging class name with a trailing 254 argument whose meaning is unclear. updateDeviceState logs the incoming TalveRioStream through Logger.log and JsonUtils.toJson. The sibling files in the call module (RoomMemberSyncObserver, ScreenShareHandler, HostSyncObserver) are moving to blankj's LogUtils and GsonUtils. Leaving this dialog on app.display would keep those helpers alive for one file.

I'll switch to ScreenUtils.getScreenWidth/getScreenHeight and ConvertUtils.dp2px for the width, and keep the min-minus-64dp arithmetic as it is. Logging becomes LogUtils.d with GsonUtils.toJson, and the Chinese message prefix stays unchanged. For the avatar I'll call the Kotlin extension ImageViewExtKt.load from the common androidktx core package. I pass it the same leading arguments and drop the trailing 254, which probably only served a defaults mask in the old call shape. I need to confirm that load's signature accepts exactly those eight arguments after the view. Otherwise this won't compile, or the placeholder and rounding options will shift.

The creation hook becomes protected void onCreate(), the real CenterPopupView lifecycle method. If o() was not actually wired into XPopup's lifecycle, none of the view binding would ever run. With onCreate the binding of imUser, tvUserName, tvUserRole and the click listeners runs when the popup builds. I must check that nothing else calls o() by name. The null-member case still passes null to the loader and to setText, so load has to tolerate a null URL.

Other files need the same treatment. The shown observers and handler also rename view-model members (members, getMember, streams, engine), so those call sites must be updated together. To test, open the dialog in portrait and landscape and assert the width equals the shorter screen edge minus 64dp. Confirm the avatar loads, and shows the fallback when getMember() is null. Check that updateDeviceState still logs the serialized stream and hides host settings for user types 2 or 3.